Several files import the funktionale Option type under the alias "Maybe" and rename its getOrElse to "orElseThrow". Both names mislead. "Maybe" reads like RxJava's own Maybe type, which these same files use alongside it. "orElseThrow" never throws; it only returns a fallback. I want the code to use the library's real names so readers see what actually runs, with no change in behavior.

In the application class, the login-state stream folds each result into a pair of optional IDs. A failure becomes two empty values, and a success becomes the access and refresh tokens turned into options. The subscriber then sends these to Firebase analytics and crashlytics, with a null or empty-string fallback for each. The fallback calls are spelled orElseThrow, but they are just getOrElse behind an import alias. The empty values come from Maybe.none(), and Maybe is an alias for funktionale's Option. The dao mappers and the Rx extension helpers use the same Maybe alias, so Option code and io.reactivex code look alike at a glance. Deleting the aliases is more honest than renaming them again, because any new alias brings back the same indirection.

So I drop both aliases and use Option and getOrElse directly. I write the empty case as Option.empty() in the application class. In the other files I use isEmpty() in place of isNone(), so one naming is used throughout. The helper file defines its own getOrElse extension on Observable<Option<T>> while also importing the library's getOrElse. The application class calls getOrElse on plain Option values, so it should still resolve to the library function, but that is worth checking. A test should confirm that a failed login still passes null to analytics and "" to crashlytics, and that a successful login forwards the access token as the user ID and the refresh token as superuser_id.